Several names in the collected-files screen are misleading or inconsistent. The rename methods on the view model use lowercase-run-together names, unlike the rest of the Kotlin code. The download progress dialog is named as though it were an upload dialog. Callers should read correctly so future edits don't confuse download with upload. Behaviour should not change.

The rename dialog's action listener currently calls `renamefolder` for folders and `renamefile` for files on `CollectFileListViewModel`. Those lowercase names break camelCase convention. I'm renaming them to `renameFolder` and `renameFile` in the view model, so this listener has to follow. The arguments stay exactly as they are: `userId`, `fileId`, `folderName` built from the title (plus suffix for files), and `screenType`. I'm also keeping the two dialog dismissals that precede each call in place.

Elsewhere in the same cleanup, `showUploadDialog` and the `uploadDialog` field on `CollectFileListActivity` become download-named, since they drive a download. `selectedFile1` becomes `objectKey`. I won't touch the layout binding type `DialogUploadFileProgerssBinding`, because renaming it means renaming a resource. There are no overloads or reflective uses I'm relying on, but any other caller of the old names still needs a project-wide search. A test should just confirm that renaming a folder and a file still reaches the view model with unchanged arguments.